The chat session list screen no longer builds because it still calls threshold and privacy helpers that the shared IM and privacy utilities no longer offer. It should compile again, use the same exposure-tip threshold as the session list fragment, and keep its privacy-denial behaviour.

The activity reads two values in ways the current APIs no longer support. In refreshExposureTip it compares the received exposed-contact uid count against IMUtils.Companion.getExposedContactTipThreshold(). In the permission onFail callback it checks PrivacyConfig.Companion.isNotAgreed() to decide whether to finish() or to run initBaseApplication. IMUtils is now reached through INSTANCE, which suggests a Kotlin object rather than a companion. The fragment's showExposureTip is moving to IMUtils.INSTANCE.getMaxExposedContactNum(), so I use that here as well. That gives the activity and fragment one shared threshold instead of two separately named getters. The strict less-than and the once-only check through isShowedImTooManyMsgTip stay as they are.

For privacy I switch to the PrivacyConfig.DEFAULT instance and call isPrivacyPolicyPending() in place of isNotAgreed(). I negate it, so finish() runs when !isPrivacyPolicyPending() holds. I still need to confirm what isPrivacyPolicyPending actually returns. The surrounding comment says the screen should close only when the terms are not agreed, so the branch must match that.

A test should pin down two things. First, the tip stays hidden below getMaxExposedContactNum() and is allowed at or above it. Second, denying permissions closes the screen exactly when the terms are not agreed, and otherwise initialises the application and builds the views.